ServerHaTest and ServerDownTest each carry the same block: start a stub service-code server, encrypt and decrypt a card number through SDBFramework, assert the round trip, then close the server. Only the port differs. That check should live in one place in the shared test configuration.

Right now both tests build a ServiceCodeServer through TestConf.startServer with "stubs/servicecode.tbl". Each calls SDB_ENC on "4111-1111" with "CARD.NO", "PAY", 1 and "UTF-8", asserts that SDB_DEC returns the original value, and closes the server in a finally block. The only difference is the port: SECOND_PORT in the HA test and PRIMARY_PORT in the server-down test. Because the two copies are identical, any change to the sample data or to the teardown has to be made twice, and they can drift apart. I'll add a static helper to TestConf that takes the port and does all of this, including closing the server in finally.

I'm putting it in TestConf, not in a base test class, because startServer already lives there. Both tests then make a single call. They no longer need their ServiceCodeServer imports, and ServerHaTest no longer uses assertEquals, so that import goes too. TestConf picks up the static import of assertEquals. ServerDownTest probably still uses assertEquals for its SERVER_DOWN check, so that import stays. The tests should check exactly what they check now: on the given port, the round trip returns the plaintext and the server is always closed.